In redKeySelectedList in CheckinManager, the local list holding the type codes of key-frame items has the generic name arrayList. The name says nothing about what the list holds, which makes the method harder to read. Rename it to something that says what it holds, with behaviour unchanged.

redKeySelectedList walks the items from PcPanelSettingsManager. For each MediaInfo where isKeyFrame() is true, it maps getType() through appNameToType and adds the result to a local list. If the list is empty it adds 0. It then joins the entries with underscores, giving "1_4" or "0" as the doc comment describes. The variable is called arrayList, which only repeats its implementation type. I'll rename it to selectedTypes, which matches both the doc comment and the nearby selectList builder.

This is a pure rename inside one method, so it needs no changes anywhere else. I'm keeping the size() == 0 check and the index-based join loop as they are, even though isEmpty() or a joining helper would be tidier, so the change stays a rename and output is sure to stay the same. An existing or new test should pin down the output for both cases: "0" when no item is a key frame, and the underscore-joined codes in item order otherwise.